The venue screen can crash when it is restored from saved state. This happens when the saved tab position is beyond the tabs currently present, or when the saved bundle has no tab back-stack data. Restoring should cope with both cases instead of failing, falling back to defaults.

On restore in tab navigation mode, the code reads the saved "tab" index, defaulting to 0. If that index differs from the selected navigation index, it calls setSelectedNavigationItem. Nothing checks that the index is below getNavigationItemCount(), so fewer tabs after recreation gives an out-of-range selection. In the setup path, when no fragment container is found and tabs are used, the code enters the back-stack restore branch whenever savedInstanceState is non-null, even if "stacks" was never written.

I'll add a bound check against getNavigationItemCount() to the selection condition rather than clamping. An invalid saved index then just leaves the current selection alone. I'll also require getSerializable("stacks") to be non-null before entering the restore branch. There is already an inner null check on the cast map, so with the "stacks" guard that inner check becomes redundant but harmless. What the code does when stacks are absent probably needs a look so fresh stacks still get built. Tests should restore with an out-of-range tab index and with a bundle lacking "stacks".